The engine test checks that script-driven user values are pushed and persisted. It does not cover local notifications that the script asks the engine to store. I want coverage confirming that a stored notification is actually persisted and can be read back afterwards.

The existing test drives a script bridge. It answers the fuelSDKUserValues request and then asserts two things: the value the engine sent, and what fuelstorage.sharedInstance().loadDynamicsUserValues() returns. Notification storage from the script side goes through storeLocalNotifications with an id and a JSON array of entries, and nothing currently checks that it ends up in fuelstorage. The work is probably posted to the main looper, so the test has to call FuelTestSupport.idle() before reading the result back.

I'll extend this same test. A separate test would mean repeating the engine and script setup for no gain. I'll store one entry under id "1" with a date far in the future, so the entry is not probably treated as expired. Then I'll read loadLocalNotifications(), go into its "dynamics" bundle, take the parcelable list keyed "1", and check that its first item's "message" is "Come back". That pins down both the key layout and how the data is converted. Bundle needs an import.